The abstract binding base classes that extend ViewDataBinding directly pass their super arguments as (0, view, null). That order probably doesn't match the base constructor, which expects a component, the root view and a field count. The layouts need to build and bind again, with one shared base across all these bindings.

Today every hand-written binding base, including NavigationContentBinding, EmptyLayoutBindingBase, the map, home-card, ad and place-item bindings, extends androidx ViewDataBinding and calls super(0, view, null). As I read it, 0 lands in the component slot and null in the int field-count slot. A null can't become an int, so these probably fail to compile, or at best get the wrong values. The fix needs the order (component null, root view, field count 0).

I could swap the arguments in each class and keep extending ViewDataBinding. Instead I'm moving every base onto a single project-level LayoutDataBinding with a (component, root, count) constructor, so the constructor contract sits in one place and all callers follow it. That class has to exist, or be added, with a matching constructor. Its relationship to ViewDataBinding and any abstract members the generated Impl subclasses rely on still needs a look. NavigationContentBindingImpl and the other Impl classes should keep working unchanged. A test should build each layout, construct its binding, and check that the root is the view passed in and that the final view fields are stored as given.